A category deep link with a path query today opens nothing. The screen provider has no category screen to return, so the resolver gets no screen and the link is dropped. Now that the category screen is part of the build, such a link should open that category, and a test should show it.

Right now ScreenProvider.createCategoryScreen returns a nullable ScreenKey and defaults to null. The comment there says so because CategoryScreen's fragment is not in the build. DeepLinkResolverImpl maps the CATEGORY link's PATH parameter through createCategoryScreen and pairs the result with Navigation() only if it is non-null. With the default in place, a category link resolves to no screen. The category screen is now available, so that stub is no longer needed.

I'll make createCategoryScreen abstract and non-null. Every provider then has to implement it, and the compiler will catch any that don't. ScreenProviderImpl builds CategoryScreen(arguments). I could keep the nullable default and just override it, but the compiler would then miss a provider or fake that forgets the override, and the resolver would keep a null check it no longer needs. The resolver can pair the key with Navigation() directly. A link without a path should still leave the screen unset. In the resolver test, I'll parse a CATEGORY link with path=catalog/dairy and assert that it gives a CategoryScreen whose categoryFragmentArguments.categoryPath is "catalog/dairy". Test doubles of ScreenProvider probably need the new method too.